Enum and group-number element values read from big-endian DICOM streams come out byte-swapped. Every byte order is currently decoded as little-endian. Big-endian transfer syntaxes (explicit and implicit) should yield the correct 16-bit value, so these fields are interpreted correctly whatever the stream's byte order.

In DicomDtGnum, the three other read methods delegate to readILE, as the comment "Every byte order delegates to the little-endian read" says. So for big-endian data, the two bytes of the 16-bit value land in the wrong order. DicomDtEnum has the same structure and the same flaw, so it needs the identical fix. I will leave both little-endian paths on readILE. The explicit big-endian read will call readILE and then swap the two bytes of the resulting Integer. The implicit big-endian read will call readEBE instead of readILE. That keeps the stream-reading logic in one place and avoids duplicating it per byte order.

For the swap I use Integer.reverseBytes followed by an unsigned shift right by 16. This moves the low two bytes into swapped position and yields a non-negative 16-bit value. That result is probably unsigned whatever sign readILE produced, which I should confirm. It also assumes value_ is an Integer after readILE. A test should feed bytes 0x01 0x02 and expect 0x0102 under both big-endian orders and 0x0201 under both little-endian ones.